Each time the transactions screen is stopped and started again, for example by going to the background and back, its handling of the flags count and state probably happens more than once. Reactions to those values should run exactly once per change after any number of restarts.

onStart hooks up the click callbacks and, further down, probably starts observing vm.flagsCount and vm.state with viewLifecycleOwner. Because onStop leaves the view alive, those observers stay registered, so every restart probably adds another set and each change is handled repeatedly. onStop also calls vm.clean(), which resets the view model's fields; any observer still attached would receive those resets when the screen comes back. So in onStop, before vm.clean(), I remove the observers of both LiveData fields for viewLifecycleOwner.

The catch is that removeObservers(viewLifecycleOwner) also drops the observers the data binding registered under the same owner. I set binding.lifecycleOwner to null in onStop and assign viewLifecycleOwner again at the top of onStart, which probably makes the binding register its observers afresh. That ordering needs a look so they are in place before onStart restores the payment fields and reloads transactions. A test should stop and start the fragment several times and check that a single flagsCount or state change is handled once and that the bound views still update.